Several view fields in the "mine" screens are named in misleading ways. The QR-code row and QR image in MineFragment read as "Or" (llOrCode, ivOr). A LinearLayout in MineDetailsActivity carries an "rl" prefix (rlBgImg). The switches in SetPermissionActivity are just aSwitch1 and aSwitch2. These names should say what each view is, so readers stop having to cross-check layouts.

In MineFragment the fields bound to R.id.ll_fragment_mine_or_code and R.id.iv_fragment_mine_qr are named llOrCode and ivOr, which reads like a typo for QR. I'll rename them to llQrCode and ivQr, matching ivQr in MineDetailsActivity, and update the setOnClickListener call. The layout ids themselves stay as they are. Renaming ll_fragment_mine_or_code would mean touching the XML and everything that references the id, and that's a separate job. rlBgImg is bound to a LinearLayout, so it becomes llBgImg. aSwitch1 and aSwitch2 become switchThem and switchMine, following the existing pairing with themType/setShieldThem and mineType/setShieldMine.

Butter Knife's generated _ViewBinding classes assign and null these fields by name, so each rename has to go there too, including the "field '...'" strings. Otherwise the build breaks. Any other uses of the old names, such as an onClick branch or image loading on ivOr, probably exist and need updating. A build and a quick tap on each renamed view should confirm nothing changed in behaviour.